Several UI tests each carry their own private copies of the same small helpers: collecting the visible texts of a view tree, reading every row of a scrolling list by scrolling to each in turn, and polling the main looper until a condition holds. This home screen test has all three. The copies drift, for example in timeouts and in how they report a wait that never ends. Move this test onto the shared test helpers so there is one behaviour to maintain. Its checks on the drawer, the bottom bar and the screens they open must stay exactly as they are.

Today the sfcore Home_BaseActivityTest defines three private helpers. An extension on Home_BaseActivity named waitFor(type) spins the main looper in 50 ms steps until the fragment in the container is an instance of the given class, giving up after 3000 ms. It returns nothing and does not fail when it times out, so a slow or broken navigation only shows up at the next line, where assertTrue(home.shown() is Events_Activity) fails with no hint of what the test was waiting for. The second helper is a RecyclerView.rows() extension that scrolls to each adapter position and calls standin.waitFor to get that row's texts. The third is a texts(view) function that walks the view tree and keeps the non-empty, shown TextView texts.

The same pattern is copied in other tests. The zeus Home_BaseActivityTest has its own texts and an inline rows loop. HomeNewFragmentFactoryTest has View.texts() and a tiles() helper. The recognition award test has yet another private waitFor. The fix is to put these helpers in the standin package once and have every test call them. The shared texts takes a shown flag, and shownRows(list) is exactly the scroll-and-wait loop with shown = true. The filter under that flag, non-empty and isShown, is the one this file uses now, so the rows it returns should not change.

I could instead keep the private waitFor(type) and only fix its silent timeout. But standin.waitUntil already exists and is used elsewhere with a label and a predicate. A fragment check fits it directly: waitUntil("the events screen") { home.shown() is Events_Activity }. That drops the per-class helper and its hard-coded 3000 ms. It probably also means a timeout fails with the label instead of leaving the failure to the following assertion. I will keep the assertTrue calls after each wait. They are redundant if waitUntil throws, but they state the expectation plainly and cost nothing. Going through the class object with isInstance is no longer needed, because the lambda can use `is` directly.

Some edge cases need care. The Looper, GravityCompat and RecyclerView imports are still needed: the drawer test still calls idle() on the main looper after opening the drawer and after scrolling to row 1, and it still finds the navigation view's last RecyclerView child. View, ViewGroup, TextView and TimeUnit have no remaining uses here, so their imports go, and standin.shownRows and standin.waitUntil come in. The private shown() extension that looks up the fragment in container_layout stays; it is particular to this test. The wait label inside shownRows changes from "drawer row i" to "row i", which only affects failure text. shownRows still walks positions 0 up to the adapter's itemCount, exclusive, so rows.first(), rows.subList(1, 4) and rows.last() point at the same rows as before.

Beyond this file, the zeus Home_BaseActivityTest, HomeNewFragmentFactoryTest and the recognition award test move to the shared helpers in the same change. HomeNewFragmentFactoryTest passes home.recyclerView to shownRows instead of its tiles() helper. The recognition test gets button, pick, shown, and the standin versions of waitFor and waitUntil. The other tests that are changing should be checked for leftover private copies.

No new behaviour is being tested, so the existing assertions are what this work has to preserve. The drawer still lists "Alex Morgan" with the view-profile label, then events, favourites and must-reads, then "Version 1.0 (1)". Choosing events from the drawer menu or from its second row shows Events_Activity and selects R.drawable.events. Selecting menu_feed on the bottom bar shows FeedFragment. If these pass unchanged after the move, the shared helpers behave like the private ones did.